When a raw batch message's first line has no pipe, or too few pipe-separated fields, reading the batch ID from it throws an index-out-of-bounds exception. The lot ID lookup in getIDLote should then fall back to the file-name pattern instead of failing.

Today getIdLoteMensagemCrua splits the message on line breaks and splits the first line with StringUtils.splitPreserveAllTokens on "|". It then indexes campos[campo] directly. If that line has no pipe, or fewer fields than campo requires, the index is past the end and an ArrayIndexOutOfBoundsException is thrown. The existing comment says getIDLote relies on a fallback to the file-name pattern, and this exception stops that fallback from being reached. splitPreserveAllTokens can also return null for null input.

I'll guard before indexing. When campos is null or its length is at most campo, I return an empty string, which is probably the value getIDLote already treats as "not found"; I should confirm that in getIDLote. I'm not catching the exception, because a plain bounds check is clearer. Tests should cover a first line without a pipe, a first line with too few fields, a normal message where the trimmed field comes back unchanged, and the resulting fallback to the file name.